The Gender enum depends on EnumEntries and EnumEntriesFactory types from packages with unclear names, and its fromString parser can only be reached through a nested Companion holder object. Gender should use the standard kotlin.enums entries support and expose fromString directly on the enum, matching the other model enums.

Right now Gender builds its entries field with EnumEntriesFactory.entriesOf(values()) from packages whose names are unclear. fromString is an instance method on a nested Companion class that has a private constructor, reachable only through the static Companion field. Language, Confession, AttachmentType and DateModifier are moving the same way: to kotlin.enums.EnumEntriesKt.enumEntries(values()) and plain static methods. I am doing Gender the same way so it stays consistent and callers need no holder object. Dropping the nested class and making fromString static is simpler than keeping Companion as a thin forwarding shim.

The parsing logic stays exactly as it is. Input is upper-cased with Locale.ROOT and is not trimmed, so " male" still falls to UNSPECIFIED. Null, unknown text and the literal "UNSPECIFIED" all return UNSPECIFIED. Any caller that uses Gender.Companion.fromString has to switch to Gender.fromString, and I still need to check the code for those callers. A test should pin down the null, whitespace-prefixed and unknown inputs, and check that getEntries still lists every constant.